The study screen code works, but it is hard to read and easy to break. The tab type for learning and finished courses is passed and defaulted as bare 0 and 1. The adapter's items and the stored Authorization token are force-cast by hand. A view-model method carries an unclear "_2" suffix, and a local variable is named after the helper that produces it rather than what it holds. I want this tidied so the tab meaning is explicit and the code relies on real types. Nothing the user sees should change: same tabs, same filtering, same login handling.

StudyingFragment reads its type with arguments!!.getInt("bundle_type", 0), while the doc comment above it says a missing key falls back to TYPE_LEARNING. StudyFragment builds the two tabs with newInstance(0) and newInstance(1). The observer filters on mType == TYPE_LEARNING or TYPE_LEARNED, so the constants already exist, yet the call sites and the default use raw numbers. Only a reader's memory keeps them lined up. I will pass TYPE_LEARNING and TYPE_LEARNED at the call sites and use TYPE_LEARNING as the default. That makes the comment literally true. It also leaves behavior unchanged, assuming TYPE_LEARNING is 0, which the old default and the tab order strongly suggest.

The casts are noise from before the types were trusted. StudyAdapter's getItem probably already returns PurchasedCourseBean?, so "as PurchasedCourseBean?" adds nothing. SharedPreferencesUtil's get with a String default probably infers a String, so "as String" is redundant too. The cast of the filtered result to MutableList<PurchasedCourseBean> is worse than noise. filter returns a List, and the unchecked cast only works because of how the runtime implements it. Passing the list straight to setNewData is right if that method accepts a List, and I need to confirm that before dropping the cast. Once the casts go, the PurchasedCourseBean import is unused and can go as well.

In StudyFragment, getStudyTime_2 becomes getStudyTime at every call site: lazyLoad, the login-success event, and the 260 refetch. The comment on the studyTime observer should name the new method. The rename has to happen in StudyViewModel too, and I still need to check whether an older getStudyTime already exists there that would clash or should be removed. Renaming the local dp2px to indicatorHeight stops it reusing the helper's name and says what the value is for.

The edge cases stay as they are. An item with an empty classBeanList is still filtered out before the click handler reads index 0. With no token, the empty view and the immediate stop of the refresh spinner are untouched. A test should confirm that the first tab shows only courses not at 100 percent progress and the second only completed ones. It should also confirm that a fragment created without the type key behaves as the learning tab, and that the study-time stats load after login and on event 260.